The schedule payments base presenter does not compile. Its imports point at packages that do not exist, and its disposable container is called through methods that are not part of the RxJava API. It should build against the real javax.inject and RxJava 2 types and still track and release its subscriptions.

Right now the presenter imports Inject from a bare inject package and CompositeDisposable from a bare disposables package. It then calls disposables.c(...) in loadSchedulePayments and disposables.e() in destroy. None of that resolves against javax.inject or io.reactivex.disposables, and the names c and e are unclear. Many other presenters have the same broken imports, in inject, injection, rx, disposable and disposal forms, so they probably all need the same correction.

The import fix is mechanical. For the calls, I map c to add, because the subscription result must go into the composite. For destroy, the real choice is between clear() and dispose(). I pick clear(): it disposes whatever is in flight but keeps the container usable if the presenter loads again. dispose() would instead silently dispose any later additions. Behaviour in loadSchedulePayments otherwise stays the same. view::onError still captures the view at call time, so attachView must come before it. A test should check that destroy disposes a pending repository subscription, that results arrive through deliverSchedulePayments, and that errors reach the view.